The generated view-binding class for the feedback screen, like those for several other screens, refers to the binding library's helpers through single-letter names (`butterknife.a.a`, `butterknife.a.e`) whose meaning is unclear. That makes the code hard to read and review. It also ties the build to package and class names the library may not actually provide under those names. The binding code should use the library's regular, descriptive helper classes so it compiles against the library as published. Field lookups and click forwarding must behave exactly as before.

Right now `FeedbackActivity_ViewBinding` looks up `radioGroup`, `edtFeedback` and `edtFeedbackPhone` with `e.b(...)`. It finds the clickable image with `e.a(...)` and then casts it with `e.c(...)`. It installs a listener built from an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. The argument shapes tell me what each of these is. `e.b` takes source, id, description and class, so it matches `Utils.findRequiredViewAsType`. `e.a` takes source, id and description, which is `Utils.findRequiredView`. `e.c` takes a view, id, description and class, which is `Utils.castView`. The class `a` with an overridable `doClick(View)` is `DebouncingOnClickListener`.

I'm mapping each call one-for-one rather than rewriting the bindings with plain `findViewById` and ordinary `View.OnClickListener`. Keeping the library helpers preserves two things: the "required view" error messages built from the description strings, and the debounce behaviour of the click listener. The description strings, resource ids, target classes and the `view2131231662` bookkeeping stay untouched, so `unbind()` should still be able to detach the listener. The `Unbinder` import is already correct.

The same substitution has to be applied consistently to the other binding classes, such as `MemberCenterActivity_ViewBinding`, `AddContactActivity_ViewBinding` and `PersonalCenterActivity_ViewBinding`. Any leftover reference to `butterknife.a` will fail to compile once the imports change, and I should check for any. A test should bind the feedback activity and check that all four fields are non-null and correctly typed. It should confirm that a click on `view_feedback_img` reaches `onClick` with that view, and that a missing required view still fails with the field description.